The main fragment casts values that already have the right type: it casts the binding's root view to LinearLayout when returning it, and it casts the blocked list to RecyclerView before setting its adapter. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In onCreateView the fragment builds FragmentMainBinding from the inflated view, cast to LinearLayout, together with recyclerView. It then returns binding.root with a second, redundant cast to LinearLayout. In onViewCreated it casts binding.blockedList to RecyclerView before assigning the PackageAdapter. The binding's constructor already takes a LinearLayout and a RecyclerView, so root and blockedList probably carry those types, which makes both casts no-ops that Kotlin flags as useless. I drop them and leave the rest alone: the cast of view when constructing the binding, the adapter's false flag, the callback that passes only packageName to toggleLock, and the collection on viewLifecycleOwner.lifecycleScope.

The return type of onCreateView should still accept a LinearLayout, and I should confirm that the binding's field types match those casts. Nothing at runtime changes, so there is no new behaviour for a test to pin down. The fragment just has to compile and its list has to show its adapter as before.